Some comment lines in the hailing screen's start-station result handling, and in the station-chooser view model's class doc, run past the project's line-length limit. They should be rewrapped to fit, with the wording and code behaviour left unchanged, so style checks pass and the code reads cleanly.

In HailingMainActivity, where a result comes back from ChooseStationActivity with REQUEST_CODE_START, there is a comment noting that the start-station holder is updated with setValue rather than postValue, unlike the other station holders. That comment sits on one line that is too long for our usual limit. The Javadoc on ChooseStationViewModel has the same problem: its first line, about each request overwriting its MutableLiveData so a later response replaces an earlier one, runs over. Nothing is wrong with the behaviour. This is purely formatting.

I'll break each comment at a word boundary. In the activity I move "holders." onto a second line. In the view model I move "replaces" down to the next line. The wording stays exactly as it is, so the notes about setValue and about overwrite ordering keep their meaning. No logic changes, so no new test is needed. A compile and a style-check run should be enough to confirm it.